Scene pages (the full-screen pages opened on events like charger plugged or unplugged) can come back too often. As soon as the user leaves one without using the scene, the very next event opens another, so someone plugging and unplugging gets pages back to back. They should respect the notification config's interval every time, whatever happened to the last page. They should also stay out of night hours by default: with no hours configured, they should show only from 8 up to 22, not around the clock. Both matter because the pages interrupt the user.

Today SceneScheduler skips an event only when `showing && now - lastShowTime < config.getIntervalMillis()`. `showing` is set when a page opens and cleared when the page reports the scene consumed over KEY_EVENT_SCENES_CONSUMED. So the interval only guards against a second page stacking on an open one. Once the user backs out, `showing` is false and the next event opens a page immediately, however little time has passed. The class comment describes this "one at a time until consumed" rule, so the behaviour is intended. It is just the wrong rule for how often we want to interrupt.

The fix is to drop `showing` from that condition, so the gap since `lastShowTime` alone decides. I could instead have kept the consumed path and reset or adjusted `lastShowTime` when a page is consumed, but that keeps two mechanisms where one is enough. The interval already covers the "don't stack pages" case, since a page that is still open is by definition recent. I'll still set `showing = true` when opening. Whether anything else reads it needs a look. The ad on the result page that "resets the wait" probably works by moving `lastShowTime`, and it should keep working with the simpler check. I'll rewrite the class comment to match.

The second part is NotifyConfig's hour defaults. `getShowMinHour` and `getShowMaxHour` fall back to 0 and 24, which is the whole day. I'll change them to 8 and 22, with the max still exclusive, and fix their doc comment. The comparison is strict `<`, so a page is refused until exactly the interval has elapsed and allowed at that point.

The new default hours make the tests depend on the wall clock. Any test run before 8 or from 22 on would see no scene page at all. So ScenesTest needs a `@Before` that writes a config covering hours 0 to 24 into the prefs under `NotifyConfig.CONF_NAME`. I'll keep that JSON as a shared static string so JunkTest can use it too. JunkTest drives SceneScheduler.onChanged directly for the garbage scene and would otherwise break at night in the same way.

In the tests, the old "one page until consumed" test becomes a check that the interval holds even after consumption. It opens a page, posts consumed=false, and moves `lastShowTime` back nine minutes, inside the default ten, so the next event must open nothing. One more minute back and the next event opens the power-low page. That pins both the new rule and the boundary. The old combined interval-and-config-off test loses its interval half, which now lives above. What remains writes a disabled config and checks that the first event opens no page.